The photo-making flow has several loose ends. When the Baidu token is cached but the upload fails, the user should get exactly one error dialog after the loading one. When no request is made and a toast is shown instead, the loading dialog stays open. Beauty, brightness and background edits should each keep the others' effects. A photo size opened without a picture should get a frame that fits the box and survive a flip. A cancelled background task must not deliver its result. A failed database save must report failure and leave other records alone.

The existing unreachable-host test only covers the path where no access token is cached, so the failure comes from the token request. With a cached token set through setBaiduAccessTokenExpiry, the token step is skipped and the upload itself fails against the stopped server. I expect that path to surface its own error. The contract I want is one loading dialog plus one error dialog, nothing more. I count ShadowDialog.getShownDialogs() before opening and require the count to grow by exactly two. That catches a doubled error as well as a missing one. In the branch that shows toast_048 without any token request, the latest dialog must be the loading dialog and it must no longer be showing.

For the editing panel, each control probably recomputes the shown bitmap from its own starting image, so the last control used wins. The existing pixel checks cover brightness alone. I extend the same test. Beauty goes to 100 while brightness sits at 0, and the shown pixel must equal the level1 beauty result minus 85. Then brightness goes to 170, and the pixel must be level1 plus 85, clamped at 255. Tapping the first background cell in mGridView2 must keep that same value. The tolerance of 2 stays, as in the existing assertions. The fix is to compose beauty, brightness and background together from the current settings each time, rather than letting one control replace the others' output.

PhotoMakeActivity.intentForSize opens the screen with only a size and no picture. With a tall custom size of 1080 by 1920, the frame should be bounded by the photo_mark_height dimension, with the width following the size's aspect ratio. That means height equals the dimension and width over height is about 1080/1920. Tapping tv_flip with nothing loaded must do nothing, so sourceBitmap stays null and there is no crash. That needs a guard in the flip handler, which still needs a look.

BackgroundTask should behave like AsyncTask: once cancel(true) is called, onCancelled runs on the main thread and onPostExecute never does, even if doInBackground returns normally after being interrupted. The test uses two latches. One ensures cancel happens while the work is running. The other lets the work finish after the cancel. It then waits until the main looper has something queued and idles it, and requires the recorded calls to be exactly "cancelled". The delivery code has to check the cancelled flag before choosing which callback to post.

For PhotoDetailDao.save, I force an insert failure with a trigger on photo_details that raises ABORT. That is more faithful than mocking the database. The save must return 0 rather than a bogus id such as -1 cast through. The first record must still be the only row, with its original id. If save clears or rewrites rows around the insert, this pins that down too.

Other screens get similar edge-case tests alongside these, such as the completion screen's ad fallback and a partly filled grid's divider. Those changes live in their own files. Here I only need the new imports for PhotoDB, BackgroundTask and CountDownLatch.